In the flow layout, the first row of items starts flush at the left edge and ignores the section's left padding. Rows that wrap already respect that padding. Every row, including the first, should begin at the configured left padding so items line up consistently.

The layout pass in FlowLayout sets currentLeft to 0 before placing the first item. When an item would overflow, meaning currentLeft plus item.width exceeds width, it resets currentLeft to sectionLayerStyle.getLeftPadding(). So only wrapped rows are inset, and the first row sits against the edge. The existing comment says this outright, but it looks like an oversight rather than a design choice. The fix is to start currentLeft from the same padding value the wrap branch uses. That puts the first row on the same footing as the others. I also rewrite the comment so it no longer describes the old asymmetry.

One edge case is that the first row now has less room. An item that used to fit right at the edge may wrap once the padding is added. That seems correct, since the wrap check is already measured against width. If the first item alone is wider than width minus the padding, the wrap branch is taken with runHeight still 0. That probably moves it down by getCellSpacing, so it is worth checking. A test should confirm that the first item's left equals the left padding, and that wrapped rows still start at that padding.